Several Robolectric tests cancel an order the way a customer would. Each one opens the order details, taps cancel, picks the first reason in the dialog, confirms, and waits for the status to read 已取消. Four places carry their own copy of these steps: two in the group-buy tests, one in the settlement test and one in the order-actions test. The copies have already drifted in what they wait for before tapping. Any change to the cancel dialog would mean fixing every copy. Cancelling should be written once and reused by all these tests.

Each test that cancels an order currently does the same steps inline. It opens the details activity, clicks `tv_order_details_cancel`, and waits for a dialog holding `rg_reason`. It then clicks `rb_cancel_reason_1` and `tv_sure`, and waits for the status text `已取消`. The copies differ only in the guard before the click. `theOpenersCancelEndsTheGroup` and SettlementTest wait for the cancel button to be VISIBLE. The unpaid-order case in GroupBuyTest waits for status `待付款`. `cancellingAPaidOrderGivesItsMoneyBack` only waits for a non-empty status. Duplicated UI choreography like this breaks in several places at once when a view id or the dialog changes.

I'll put a public static `cancel(Activity details)` in OrderActionsTest. That class already hosts the shared `details(...)` builder, and it has a private `status` helper that cancel can reuse for the final wait. The helper waits for the cancel button to become VISIBLE, since that is what the click actually needs and it covers every caller. It still has to work for the unpaid order, which is probably shown as `待付款` with its cancel button visible; I'll check that path. Taking a plain Activity, not a typed one, lets SettlementTest pass `next()` directly, and the typed results of `details(...)` still fit. SettlementTest needs an import of OrderActionsTest, and OrderActionsTest needs `android.view.View`.

The GroupBuyTest callers shrink to one line each wrapping `details(...)`. Their `View` and `text` imports may still be used elsewhere in the class, so I'll leave them. The tests themselves pin the behaviour. After cancellation, the eggs' page shows 小王's group again, the opener's group ends, settlement proceeds, and the balance returns to 106.30. All of these should still pass unchanged.